Widget painting code sets sprite transforms with bare integers such as 0 and 2, and a reader has to remember that 2 means a horizontal mirror. Drawing should stay exactly the same, but these values should name the transform they request, so corner and arrow code reads clearly.

In AwardBox's border painting, the shared sprite at screen.getAnchor() gets mode 0 for the top-left corner (frame 27). For the opposite corner it gets mode 2, with x set to posx + w - 1 so the flipped frame lands inside the box. Only a comment explains that 2 mirrors. The same literals show up in ListCell, ScrollList2, ItemList, ItemList2 and ProgressBar. The clean fix is to use MIDP's own constants, Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, which are 0 and 2. I prefer that to adding constants of our own, because the numbers already follow the Sprite transform scheme.

AwardBox needs the javax.microedition.lcdui.game.Sprite import, and so does each other widget file. The values are unchanged, so rendering is identical and the x offsets stay as they are. Other mode assignments elsewhere in the project probably need the same sweep, and that still needs a look. A useful test is a screenshot comparison of the award box corners before and after.